Two test classes each read a properties file from the test home their own way: BackupWritingTest opens a stream and loads tables.txt inline, and RestoreEnvironmentTest has a private helper for the same job. The tests should share one way to read such a file, so future tests don't copy this boilerplate again.

Right now BackupWritingTest builds a Properties object, opens a FileInputStream on "tables.txt" in a try-with-resources, and calls load on it before asserting the TABLES and DYNAMIC_TABLES values. RestoreEnvironmentTest has a private load(String) helper with the same body, which it uses to check conf/startup.properties. The two are duplicates. TestHome already gives the tests their access to the working directory, and BackupWritingTest already imports its static members. So the natural place for the helper is a static load(fileName) on TestHome. I don't want a copy of the private method in the second class, and I don't want to subclass one test from the other.

With that in place, RestoreEnvironmentTest drops its private method. Its existing load(...) calls should then resolve to the TestHome one, but I need to check that it statically imports TestHome. BackupWritingTest calls load("tables.txt"). Both classes lose the FileInputStream import, which is now unused. The helper keeps the same behaviour: paths are relative to the working directory, the stream is closed, and exceptions propagate. The existing assertions stay as they are and cover it.